A salawat reminder that arrives while the adhan is playing stops the service and cuts the adhan off partway. A skipped reminder should leave a playing adhan alone. The background behaviour needs tests: playback, the foreground notification, the stop action, stopping at the end, and alarms re-arming their chain. Those tests need an easy way to inspect the armed alarms of each kind.

In AdhanService, a non-prayer start during the grace window calls stopSelf(). The window is whenever an adhan is playing or the hour is 23:00 through 03:59. So a salawat reminder that lands during an adhan tears the whole service down, adhan included. The fix is to call stopSelf() only when playingAdhan is false. The reminder is still skipped and returns START_NOT_STICKY. The night-skip case stays as it is. I prefer this over moving the adhan to a separate service because it is the smallest change that keeps a single foreground service.

To cover this I'm writing a background test. It checks that the player stays STARTED and the service is not stopped by itself after a salawat start mid-adhan. It also checks that the service stops itself once playback ends. A second test covers an alarm re-arming its chain, so it needs to filter scheduled alarms by their "kind" extra. SettingsTest already has that helper. I'll lift it into AppTest so both tests share it. In AppTest it reads the AlarmManager from app directly, because the subclass's am field won't be available there.